The gift popup row rendering in GiftPopupLayout still reads account and room data through the old accessor names: getName, getUserInfo, and getIcon on RoomStatus. Other parts of the project now use the current AccountState and RoomStatus accessors, and this file needs to match them. The goal is for the popup to keep showing the same nicknames, level, avatar and background image it shows today.

In render(), the popup title comes from the first account's getName(). The level and the avatar come from getUserInfo(). The second account's name is appended to the description only when its getUid() is above 0; otherwise a fixed string resource is used. The background image loads from getIcon() on the first pending RoomStatus. Other files that use AccountState have moved to getNick(), getUid(), getSummary().getAvatar() and getSummary() fields. LiveRoomPanel likewise uses status.uids. These old calls therefore no longer line up with the types they are made on.

The fix is to rename each call in place: getName becomes getNick, getUserInfo becomes getSummary (keeping getLevel and getAvatar beneath it), and RoomStatus.getIcon becomes getUrl. I keep the uid > 0 guard, the fallback string, the ReadTracker updates and the text-building order exactly as they are, so behaviour should not change. One thing I still need to confirm is that getSummary() returns the same object that getUserInfo() did, probably including its level. A test should check that the title, the level-driven styling, the second name or its fallback, and both image loads produce the same output for a sample entry as before.